When the user-center fragment's view is recreated, for example after returning to it, it misbehaves. The username record list shows duplicate entries. The account area can stay empty or point at stale views. The lucky-number slogan always falls back to gid "50" and ignores any gid already chosen. A screen that is not yet logged in gets reset to login anyway. Recreating the view should show the correct, fresh state each time.

In onCreateView the fragment keeps its fields across view recreation. mUserRecods gets buildLotteryDescSql() appended each time without being emptied, so the list grows duplicates. isInLogon, mTouzhuList, mHeaderView, mTouzhuNullData and footerview still hold the state and views of the old hierarchy. refreshLoginView() then probably decides nothing needs building and reuses detached views. So I clear the record list before refilling it. Just before refreshLoginView() I reset the login flag and null those list parts, so the account view is built against the new inflater. Rebuilding conditionally inside refreshLoginView would spread the fix out, and resetting at the one spot where the hierarchy is new is simpler.

The slogan code assigns mLuckyGid = "50" without condition, so the "01" branch can never be chosen. I make "50" only the default when the gid is empty. On the unbound path, resetToLogin() runs even when the screen never entered the logged-on state. I guard it with isInLogon, which only toggles back what was set. A test should recreate the view twice and check that the record count is unchanged and the account views rebuild. It should also check that a preset "01" gid picks the small double-color style, and that an unbound, never-logged-on state skips resetToLogin.